The class that controls the one-time showcase tips is named CarSettingsHelper. That name suggests car settings, not guided tours, so callers in the refuel, payment, statistics and settings screens read misleadingly. The class should get a name that matches its job, with no change in behaviour.

Today RefuelFragment imports CarSettingsHelper and calls getInstance(getActivity()).showRefuelTips(getView()), but only when payment is null, so editing never shows tips. That class extends PreferenceHelper, stores its tour flags in the "SHOWCASE" preference file, and shows each tour only once. Its name has nothing to do with that, and it sits beside the unrelated CarSettings class. I am renaming the class itself, including the static instance, getInstance and the constructor, to ShowcaseManager. I am not adding a wrapper or an alias, because that would leave two names for one singleton. Some callers already name their local variable showcaseManager, which supports the new name.

In this file the work is the import plus the one call site. The payment == null guard stays as it is. The other callers also need updating: PaymentFragment, both statistics fragments, SettingsFragment and UpdatePagesRunnable. TabTestSupport.resetSingletons also needs updating, because it clears the static "instance" field by reflection. A test should confirm that the reset still finds that field under the new class, and that the refuel tips still appear only in add mode.